The apps list adapter loads each row's icon through image-loader classes with unreadable short names (d_2, c_2, and single-letter builder methods such as b, c and a). Nobody can tell from the code which icon is shown while loading, on failure or for an empty URL, or whether caching is on. The rest of the app is moving to the image and HTTP libraries' real public names. This adapter should do the same, with the same behaviour: the placeholder app icon for those three cases, memory and disk caching, and the row spinner toggled.

Right now the adapter's constructor builds its display options through the opaque c_2.a_2 builder. It chains b, c and a with R.mipmap.appicon, then a(true), c(true), then a() to build. In the bind method it calls d_2.a().a(url, holder.icon, options, listener). The URL is AdClass.imageBaseUrl followed by the app's relative image URL, and the listener is an AppImageLoadingListener that toggles the row's progress bar. The names say nothing, so checking behaviour means guessing.

I'm switching this file to Universal Image Loader's public API. AdClass now initialises ImageLoader.getInstance() with an ImageLoaderConfiguration, and AppImageLoadingListener extends SimpleImageLoadingListener, so the adapter has to match. The options become a DisplayImageOptions built through its Builder. The three icon calls map to showImageForEmptyUri, showImageOnFail and showImageOnLoading, all using appicon, and the two boolean calls map to cacheInMemory(true) and cacheOnDisk(true). The single loader call becomes ImageLoader.getInstance().displayImage with the same four arguments. I'm deliberately not changing the URL building, the RecyclerView base names or anything else here. The goal is a pure rename with identical behaviour, and the other odd names in this class still need a separate look.

The risk is mapping a builder call to the wrong method, for example swapping the fail and loading icons. Since all three use the same icon, that mistake would not show on screen. A test should bind a row through the adapter with a stub server and check two things: the icon request goes to imageBaseUrl plus the relative path, and the spinner is visible on start and hidden after completion or failure.